The screen-layout checks in ScreensShowTest say nothing about the live room an audience member joins. Someone watching a video stream could find the anchor name, the chat list, the comment input or the gift button drawn off-screen, hidden, or outside the player area, and no test would catch it. I want a check that opens a video live room as a logged-in viewer with IM signed in. It should confirm that these room controls are visible, lie inside the window and over the player, and that the top bar sits above the chat list.

ScreensShowTest already checks a few screens against the window. One test logs in through AppHarness, opens MyMessageActivity, waits for a message row's text and checks the lock grid. There is also a helper that waits until a view lies within the window bounds. The live audience screen, LiveAudienceQiNiuActivity, has no coverage at all, so a layout regression there goes unnoticed. That screen is what a viewer sees: a player container with a top bar, a message list, a comment input and a gift/prop button stacked over it.

Opening that room needs more setup than the message screen. The room probably relies on the IM session, so a plain account login is likely not enough. I call ZhAccount.getInstance().loginIM with an IMLoginCallBack, set an AtomicBoolean in onSuccess, and throw an AssertionError from onFail so a failed IM login shows its message. Then I use AppHarness.idleUntil with a 10000 ms bound and assert on its result rather than sleeping blindly. The room starts from an Intent carrying ROOM_ID "r20001" and IS_VIDEO_LIVE true, so I use the Intent overload of AppHarness.launch. I log in as a different seeded account, "13800000003", with user id "u10003", so as not to disturb the message test's account. I also call AppHarness.backend() at the start of each test. The message test should call it too, so both tests set up the same way and neither depends on which one runs first.

I considered waiting for each view the same way the existing helper does. The four views come from a room-info load, though, not a single text, so I idle a fixed 2500 ms and then measure. The window rect comes from the decor view's size. The player rect comes from rl_content. I look up tv_anchor_name inside view_top_view, because the ID may appear more than once, and I take recycler_view_msg, tv_comment_input and iv_gift_or_prop from the activity. For each view I assert three things. It is shown with a non-zero width and height. Its bounds are contained in the window. Its bounds are contained in the player. Last, I assert that the bottom of the name is at or above the top of the chat list, so the top bar and the chat cannot overlap.

The edge cases are mostly about timing and layering. If layout hasn't run yet, widths are zero and the "is not shown" message says so clearly, rather than a confusing containment failure. If one of the views were found somewhere other than where I look it up, the lookup would fail with a null view, so the lookups follow the layout IDs exactly.

New imports are needed: Intent, ZhAccount, LiveAudienceQiNiuActivity, IMLoginCallBack and AtomicBoolean. Whether the seeded backend actually serves room r20001 and user u10003 still needs a look before I rely on it.